The directory picker has a mode that is meant to list files next to folders, but the picker only ever picks a folder, and the file branch checks an unclear value. The picker should list only a folder's subfolders, and that unused file mode should go.

When the adapter builds a folder's rows, it sorts the children. It then keeps each child that is a directory, or any child when `listener` equals `DirectoryPicker.PickerMode.FILE_AND_DIRECTORY`. Comparing something named `listener` to a picker mode is unclear, and I can't tell that this branch ever does what its name suggests. Nothing in the picker's purpose needs files anyway, since a tap only goes up or opens a folder. So rather than repair the mode check and thread a real mode into the adapter, I am dropping the mode. `PickerMode` keeps only `DIRECTORY_ONLY`.

The filter becomes a plain `child.isDirectory()` test. The class comment should then say the rows are the path followed by the folder's subfolders. The existing null check on `children` stays. Any caller that still names `FILE_AND_DIRECTORY` has to be updated, and that needs a look across the project. A test should give the adapter a folder holding both files and subfolders. It should confirm that after the path rows, only the subfolders appear, in sorted order.